Opening a "chart:" link from inside the app should bring the user to the Chart tab of the main screen that is already running. It should not stack a second main screen, and it should not leave the user on whatever tab they were on. Likewise, tapping the tip on the Chart tab should open the tips screen headed with today's date. Both are everyday paths from the home flow, and nothing pins either of them today. A regression would leave users on the wrong tab, on a duplicate screen, or looking at tips for the wrong day.

The journey tests in this class sign in through `Session.signIn` and drive the app through `AppDriver`. They cover reports, articles and notifications, but not the chart deep link or the chart tip. `LinkJumpUtils.jump` is the entry point that in-app links go through. For "chart:" it should start `MainActivity` carrying the wanted tab. On a phone, whether that lands on the one existing main screen depends on two things: the activity's declared launch mode, and `MainActivity` reading the tab in `onNewIntent`, not only in `onCreate`. Whether the current `onNewIntent` really switches tabs, and whether the manifest really declares singleTask, still needs a look. I may have to fix production code alongside the test.

Robolectric does not route a started intent to a running singleTask activity. It only records the intent. So I can't just call jump and watch the tab change. I split the claim into the parts that hold together on a device. First, the manifest declares `LAUNCH_SINGLE_TASK`, read back through the package manager's `ActivityInfo` for the running component. Second, `jump("chart:", main)` starts an intent aimed at `MainActivity`, captured with `getNextStartedActivity` after a short idle. Third, handing that same intent to the live activity through the instrumentation's `callActivityOnNewIntent` selects the chart tab. I check the result on the `tabContainer` `TextIconContainer` through `getCurrentTabTag`, against `R.string.chart`. Asserting on the tag, not on some view that happens to be visible, ties the test to the actual selection state. The longer idle after the new intent gives any posted tab switch time to land.

For the tip, I sign in, click "Chart", then click the `tipL` view. The test asserts that the current screen is `TipsActivity` and that its texts contain today's date. I build the expected date with `SimpleDateFormat("EEEE, MMMM d", Locale.ENGLISH)` so the device's default locale cannot change the weekday and month names. The screen presumably formats in English too; if it uses the default locale, the test would expose that. A run that crosses midnight could still fail, and I accept that rarity instead of freezing the clock.

I need new imports: `Activity`, `ActivityInfo`, `TextIconContainer`, `TipsActivity`, `LinkJumpUtils` and the date-formatting classes. The failure message prints `app.texts()` so that a mismatch shows what the screen actually displayed. The deep-link test declares `throws Exception` because the package manager lookup can throw.